When one of MultiWindow's impl components fails to construct inside initImpl, the exception is swallowed and only logged at debug state 2 or higher. The module then comes up with null delegates and fails later in confusing ways. Construction should fail immediately, with the original cause kept.

Today initImpl builds the menu, multi-window, power and window delegates in that order inside one try. The catch logs a message only when getDebugState() is at least 2, and then returns normally. So if one constructor throws, the delegates built before it keep their objects and the rest stay null. The MultiWindow constructor completes anyway, and later calls that go through a null delegate probably throw NullPointerException far from the real cause. At lower debug states nothing is logged at all.

I'll keep the conditional logging, including the cached Class.forName lookup and its existing "Video Wall" wording. After it, I'll throw a RuntimeException that names MultiWindow and wraps the original exception, so the cause stays attached. A checked exception would change the constructor's signature, so the unchecked wrapper is the better fit. The same rethrow is going into the sibling modules for consistency. The field and catch comments need updating to match. A test should make a component constructor throw and assert that constructing the module throws, with the original exception as its cause, at every debug level.